The data layer doesn't hang together. The database declares an auto-migration from 1 to 2 while still at version 1. Its icon DAO getter is named categoryDao, and callers use DAO and entity names that no longer exist. We need a consistent database and repository that compile, and a way to save applied themes.

Right now AppDatabase is declared at version 1 but also lists an AutoMigration from 1 to 2. A migration to a version the database never reaches makes no sense, so I'll drop it and leave the version at 1. The icon DAO getter is called categoryDao(), a leftover name. Repository and DeepEditViewModel also disagree on how they reach it: one uses appDatabase.categoryDao(), the other uses mainRepository.database.iconCallDao(). I'll rename the getter to iconCallDao(). I'll also make apiHelper and appDatabase public vals on Repository so the view model can reach appDatabase directly, rather than adding another accessor.

Other places have to follow. The DAO methods change to insertIcon, countFlow, getAllIconCalls and insertTheme, and they now return Flow and PagingSource. IconCall fields change to rowId, pathIconCallDecline, pathIconCallAccept and isCustom.

One edge case in seeding: rowId 0 would probably be read as "generate one", so icon pairs get index + 1. That way a reseed replaces the existing rows instead of adding duplicates.

I'll add saveTheme on the IO dispatcher, because Room won't run on the main thread. A test should check that running checkLocalIconCall twice leaves exactly n rows.